UserNobleInfo's equals and hashCode throw a NullPointerException when nobleLevel is unset. Messages that leave out this optional field can't be compared or used as keys in hash-based collections. Two instances with no level should compare equal, provided their unknown fields match, and should hash consistently.

Right now equals compares unknownFields() first and then calls nobleLevel.equals(o.nobleLevel). hashCode mixes nobleLevel.hashCode() into the cached result. Both methods dereference nobleLevel directly. If the field is null, they throw instead of answering. That happens when a message is decoded without the field, and probably when it is built without setting it. The fix is to make both methods null-tolerant. Two nulls count as equal, and exactly one null counts as unequal. A null contributes 0 to the hash. java.util.Objects.equals would also work, but an inline ternary matches the generated-message style and needs no new import.

Edge cases a test should pin down: both levels null with equal unknown fields gives equal and the same hash. Null on one side only gives not equal, with no exception from either direction. hashCode on a null level returns a stable value across repeated calls, since the result is cached in the hashCode field. Because 0 is the "not computed" sentinel, a computed result of 0 would just be recomputed each time, which is harmless. Other null-sensitive methods on the class, such as toString, probably deserve a look as well.